SpinnerParams, the restart lambda that re-invokes the indeterminate LinearProgressIndicator, still depends directly on androidx Compose's Composer and Modifier and on Kotlin's Function2 and Unit. The rest of the package is moving onto its own composer, modifier, two-argument callback and unit-result types. This class should match them so it can be passed wherever those types are expected, while re-invoking the indicator exactly as it does today.

SpinnerParams captures a modifier, two longs, an int, a float and two bytes. Its invoke casts the first argument to Composer, ORs bit 0 into flags, spreads the result with RecomposeScopeImplKt.updateChangedFlags, and calls ComposeJava.linearProgressIndicator with the captured values, the composer, the count byte and the spread flags. It then returns Unit.INSTANCE. The library types it uses are the problem: sibling restart lambdas such as RenderAction and PlaybackEventInvoker are being moved to local equivalents, and the package's own composer code (UiComposer, UiModifier) does not take the androidx versions.

I'll implement BiValueAction instead of Function2. The field and the constructor parameter become UiModifier, invoke casts to UiComposer, and it returns UnitResult.INSTANCE. I'm deliberately keeping RecomposeScopeImplKt.updateChangedFlags for now. Other files switch to their own spreading helpers, but the flag handling here doesn't need to change, so I keep the call as it is. The argument order and the bit-0 OR stay exactly the same. Callers that build SpinnerParams with an androidx Modifier still need checking, and ComposeJava.linearProgressIndicator probably has to accept UiModifier and UiComposer. A test should confirm that invoke forwards every captured value in order, passes spread(flags | 1), and returns UnitResult.INSTANCE.